The CacheManager factory in the cache package, and other wiring code like it, depends on the injection interfaces b_2 and e_2. These names say nothing about what the types do, so anyone reading or extending the wiring has to go and look them up each time. The two interfaces should have descriptive names that say one is the provider the factory implements and the other supplies dependency values. Behaviour must not change: the factory still stores five providers and builds a fresh CacheManager on every get().

Right now ProfileProvider implements b_2<CacheManager>. It holds five e_2 fields, for ReferenceDataApi, UserSettings2, ProfileStore, ProfileListener and Preferences. Its private constructor and its static create method both take those five e_2 parameters. The doc comments already say what the class does. It stores the providers, resolves nothing until get(), and builds a new CacheManager on each call. The type names are the only opaque part. It is unclear what b_2 and e_2 stand for, and that is the whole problem.

I plan to rename the interfaces in the inject package: ScopedProvider for the one the factory implements, ValueProvider for the one that hands out dependencies. The other choice would be to leave the names alone and explain them in comments. That would not help, because every call site would still read as e_2. Renaming the types gives the clarity everywhere at once. In this file the work is the imports, the implements clause, the five field types and the two parameter lists. Field names, parameter order and the create signature's arity stay the same, so callers only need their own imports updated.

Everything else that imports inject.b_2 or inject.e_2 has to move too. That probably includes other generated-style factories and the component that calls create. I still need to search for them, because one missed import breaks compilation. Nearby work adds implementations such as CountryListStore for ProfileListener. Whatever provider supplies that listener to this factory has to be a ValueProvider after the rename. I should also check whether the interfaces are referenced by reflection or by string anywhere, because the compiler would not catch those.

This is a pure rename, so a test only needs to show that behaviour holds. Calling create with stub ValueProviders and then calling get() twice should give two distinct CacheManager instances. None of the providers should be queried before get() is called. If the project builds and that test passes, the rename kept the semantics.